Several screens set view visibility and layout sizes using bare integers such as 0, 8 and -1. Readers then depend on comments to know what the numbers mean. The calls should use the named Android constants so the intent is clear without those comments.

In StartMeetingActivity's onCreate, add_lay1 gets setVisibility(0) when Glob.createmeeting_small_native_adshow is "yes" and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives only in that comment. The comment also sits on the first branch only, so the else branch has no explanation. I will pass View.VISIBLE and View.GONE directly and drop the comment, because the constant names now carry that meaning. The constants have the same values, so behaviour does not change. View probably needs an import in this file if it isn't already imported.

I'm making the same cleanup in MeetingTokenActivity and OneToOneCallActivity, where in OneToOneCallActivity the -1 in LayoutParams also becomes MATCH_PARENT. Other screens probably still use bare 0 or 8 and need a look. No new test is needed; the existing ad-flag paths should behave exactly as before.